EventHandler, which applies state messages to its owner and notifies the owner's listeners, casts `owner.listeners` to `CopyOnWriteArraySet<PlaybackListener>` in every notification loop. Each cast is unchecked. The handler also carries an unused local in the loading-changed case and a needless intermediate in the track-selection case. This makes the dispatch code noisy and hides type errors that the compiler should catch. I want the owner's listener collection typed so the handler can loop over it directly, with the dead locals gone. Every message must still produce the same listener callbacks it does today.

Right now every branch of `handleMessage` that notifies listeners walks `owner.listeners` through an explicit cast to `CopyOnWriteArraySet<PlaybackListener>`. That covers state changes, loading, tracks, both position-discontinuity paths, timeline, parameters and errors. The cast exists only because the field is not declared with a type the enhanced for-loop can use as an iterable of `PlaybackListener`. It is probably a raw or `Object`-typed field on the owner. Each cast is therefore unchecked. If someone ever stored a different collection there, the failure would be a `ClassCastException` at dispatch time rather than a compile error.

The real fix belongs in the owner. I declare `listeners` with a generic type carrying `PlaybackListener`, most likely keeping it a `CopyOnWriteArraySet`. Then the handler can iterate it directly and drop the `CopyOnWriteArraySet` import. I prefer this to keeping the casts and adding a suppression annotation, because that would only silence the warning and leave the fragility in place. I also prefer it to copying the listeners into a local list per dispatch, which adds allocation for no gain.

While I'm in here I drop `int arg1 = msg.arg1` in case 2, since nothing reads it. In case 3 I cast `result.info` straight to `SelectionInfo` instead of going through an `Object` local. Neither change alters what runs. The ordering in case 3 stays the same: assign `trackGroups` and `trackSelections`, call `selector.onSelectionActivated`, then notify listeners.

The edge case I care about is a listener that adds or removes listeners from inside its callback. The current cast implies copy-on-write semantics, so such reentrancy is tolerated today. Whatever type the owner declares, the instance must still be a `CopyOnWriteArraySet` or another collection with the same snapshot iteration. Otherwise a self-removing listener could trigger a `ConcurrentModificationException`. I also need to leave the existing guards alone. These are the `pendingSeekCount` checks around the discontinuity notifications, the `msg.arg1 != 0` condition in case 4, and the equality check that suppresses unchanged parameters. Other places that touch `owner.listeners`, such as add/remove methods and the owner's constructor, still need a look so they compile against the new declaration without casts of their own.

For tests, I'd dispatch each message type to a handler bound to a stub owner with a recording listener, then assert exactly which callback fires and with what argument. For example, `onStateChanged` should receive `msg.arg1`, and `onError` should receive the `zzasi` from `msg.obj`. I'd add a test that sends parameters equal to the current ones and confirms no `onParametersChanged` call. Another should check that a seek-ack with `pendingSeekCount` above one does not notify. A last test should have a listener remove itself mid-dispatch and verify that nothing throws and the other listeners are still called.